The blocking Yes/No question task lives in a package and class name that have nothing to do with what it does, and its latch field is a single letter. Code that waits on it is hard to read and easy to misuse. It should sit alongside the string-input request with a descriptive name and a clearly named latch, without changing behaviour.

Right now the yes/no request is z_2 in com.google.android.gms.internal.play_billing, and its CountDownLatch is called c. In this engine example, the posting loop adds anything that is an InputStringRequest or a z_2 to the waiting list. The polling loop then prints RunnerActivity.ShowQuestionYesNo once the task's latch count reaches zero, and drops the task. The unclear name and the single-letter field hide that these two request types behave the same way. The InputStringRequest check already reads naturally through its latch field.

I'll move the class into the input package as YesNoQuestionRequest and rename c to latch, so the pair reads alike. I'm doing a pure rename rather than adding a shared interface, so the task stays small. QuestionAnswerListener and the RunnerTasksTest references have to follow. The blocking-question test should still show that Yes releases the latch with 1 and No releases it with 0. Both answers should be stored before countDown.